The shared helpers this screen relies on have been reworked. That covers the map provider, MarkerConfig, the waybill chooser dialog and the old DensityUtil dp-to-px helper. The task details screen no longer builds against them. It still uses the old setter-style callback, the old marker property names, read-only lists where mutable ones are now expected, and the removed DensityUtil. It needs to be brought in line with the new APIs. Markers, the hidden current-position marker, the waybill chooser and the menu position must all behave as before. Until it compiles, the driver app cannot ship.

Several helpers changed shape at the same time, and TaskDetailsActivity still calls them the old way. The waybill button builds waybillList through viewModel.composeWaybillData and passes it to ChooseWaybillDialog. Markers get a click handler through aMapProvider.setOnMarkerClickCallback. MarkerConfig instances are filled in by assigning bitmapDescriptorView and isVisible. The filter step puts a plain list into filterMap. The bottom-sheet slide callback positions binding.menuContainer using DensityUtil.dp2px(context, 100f). Each of these now fails against the reworked types.

The fixes are mostly mechanical, and I want them to stay that way. The map provider now exposes onMarkerClickCallback as an assignable property, so I assign the existing lambda to it. The body stays as it is: store currentMarker, half-expand the sheet, scroll the drawer list. On MarkerConfig, latitude, longitude, title and snippet already work as properties. The visibility flag is now called visible. For the bitmap view, I call setBitmapDescriptorView rather than assigning a property, matching how GoodsDetailsActivity builds its markers. The icon choice is unchanged: pick or unload branch on orderType, with the same index, status and receipt arguments.

The dialog constructor and the filterMap value type now want mutable lists. The simplest answer is to pass waybillList.toMutableList() and store list.toMutableList(). I would rather not make the view model return mutable lists just for this. Copying also avoids the dialog and the activity holding the same instance. There is one subtlety. The click callback still indexes into the original waybillList with the index the dialog reports. That stays correct only if the dialog does not reorder or remove entries in its copy. I should check ChooseWaybillDialog before relying on it. For filterMap, the copy is what gets stored, so nothing downstream sees the source list mutated.

DensityUtil is gone, so I switch to the dp2px extension in com.jalriria.lib.utils, as GoodsDetailsActivity does. The extension probably returns a Float, so I take 100f.dp2px() and truncate with toInt() before subtracting from bottomSheet.top. That keeps the integer arithmetic of the old expression, and the final toFloat() for the y assignment stays. I still need to compare how the old helper rounded, for example whether it added 0.5. On some densities the menu could end up a pixel off from before.

The hidden current-position marker needs care. It is still added first, it still falls back to 0.0, 0.0 when LocationProvider.location is null, and it must still be hidden. Mixing up visible and the old isVisible would silently show a marker at the origin. The marker click callback passes a position used to scroll the drawer. That mapping depends on marker order, and I am not touching the order.

This lines up with the companion edits. GoodsDetailsActivity gets the same import swap and property-style MarkerConfig use. The adapter moves to LocationProvider.location and RcTextView's new build property. Further screens probably still use DensityUtil or setOnMarkerClickCallback, so I should search for remaining references. For tests, I want to pin down the following: the first marker is invisible and placed at the location or at 0.0, 0.0; icons are chosen by orderType; a marker tap scrolls to the matching row; picking a waybill in the dialog routes the right waybill to /abnormal_report; and the menu y equals the sheet top minus 100dp.